The sign-in screen's view model starts a login request and never cancels it. If the screen goes away mid-request, the request keeps running and its result still updates LiveData on a view model that is already gone. That holds the view model in memory longer than needed. A pending sign-in should be abandoned when the view model is cleared.

In onSignInButtonClicked, SignInViewModel calls authRepository.login. It subscribes on ioScheduler, observes on uiScheduler, and handles success and error in lambdas that set signInError and probably other LiveData fields. The subscription it gets back is dropped. Once the view model is cleared, nothing can stop that work. The callbacks keep a reference to the view model until login finishes, and they then write to LiveData nobody observes.

I'll keep each login subscription in a CompositeDisposable and clear it in onCleared before calling super. Clearing a composite rather than holding a single Disposable covers repeated button taps without extra bookkeeping. I prefer clear over dispose in case another subscription is ever added afterwards. Nothing else in the file has to change. A test should run with a login stream that never completes, clear the view model, and then check that the upstream subscription is disposed.